The shared click listener still carries branches for older screens that the current app no longer uses: a forum adapter's item click replayed onto an action button, the course sub-screen's second-option toggle, and the old Learn tab's activation-dialog dismissal. These branches keep the forum adapter, the course sub-screen and the old Learn tab tied into the build even though no current screen needs them. The listener should serve only current screens, so those older screens can be dropped cleanly while every remaining click kind keeps working as it does today.

MultiClickListener switches on a kind number and casts its target accordingly. Kind 3 casts the target to ForumAdapter. If that adapter has an itemClickListener, kind 3 casts it to ForumActivity1.ForumItemClickListener and calls performClick on that activity's binding.actionButton. Kind 4 casts the target to CourseSubFragment.OptionCheckedListener and calls showSecondOption. Kind 8 casts the target to LearnFragment.LearnFragmentClickHandler and only dismisses activationDialog. All three belong to older screens. Kind 8 has nothing to retarget to, because ClickDispatcher kind 6 now works on LearnFragmentNew, which has no activation dialog. Pointing kinds 3 and 4 at a current screen would just invent behaviour, so I am deleting these branches rather than remapping them.

The same cleanup reaches the sibling dispatchers. ClickDispatcher loses kind 5, the CourseSubFragment showFirstOption counterpart, and its kind 6 moves onto LearnFragmentNew. MultiActionClickListener loses kind 2, the CategoryAdapter replay. The now-unused imports go: ForumAdapter, CourseSubFragment and LearnFragment here, and the matching ones in the other files. The older-screen code moves to reference files that are excluded from the build, so nothing compiled depends on it.

One risk needs a look. If any caller still builds a MultiClickListener with kind 3, 4 or 8, that click will fall through to whatever the remaining when does for unknown kinds. I need to search for constructions that use those ids. A test should show that the remaining kinds, such as 5 (the DocumentFragment viewed-filter toggle) and 9 (QuizScoreFragment), behave exactly as before, and that the module compiles without references to the removed screens.